The time-picker listener in the report editor still relies on the desugared j$.time types and on an error-mapping helper in the report entity mappers. Related picker code is moving to java.time and the shared failure type. This listener should follow, so that it compiles against the same Result and time types and keeps its behaviour.

Today TimeSetListener parses the stored value inside a try block. On success it wraps the OffsetDateTime in Result.Success. On exception it prints the stack trace and builds a Result.Failure from EntityMappersKt.toError(e). The types come from j$.time, and the success branch reads the public data field directly. A failure keeps the picked time on the current date. A success takes its date and offset from the stored value and replaces only the time of day through LocalTime.from. The date and time picker view models are moving to java.time, to AppException.WrappedFailure for wrapping caught exceptions, and to getData()/getError() accessors on Result. That suggests Result now exposes properties through getters rather than fields, so this listener has to match or it will no longer compile.

I'll switch the imports to java.time and wrap the caught exception in AppException.WrappedFailure instead of mapping it. I'll read the parsed value through getData(). The branching and the with(LocalTime.from(updatedTime)) merge stay the same. A test should pin two cases. With a parsable stored value, the result keeps the stored date and offset and takes the picked hour and minute. With an unparsable value, nothing throws and the picked time stays on the current date.